The paging collector that pushes PagingData into the My Apps view's grid or list refers to the coroutine-suspended marker and the unit result through the unclear names a1.a_2.COROUTINE_SUSPENDED and U0.q.a. Its comments use the same names. The collector should use the standard Kotlin coroutine types instead, so readers can follow it and it matches the other collectors and coroutine bodies being brought into line.

Today the collector switches on a case value. In case 0 it casts the value to PagingData and calls updateGridView on amsMyApp from the FragmentMyAppsBinding. Otherwise it calls updateListView. Either way it returns the result unchanged if it equals a1.a_2.COROUTINE_SUSPENDED, and otherwise returns U0.q.a. That is the normal contract for a suspending FlowCollector.emit: pass the suspension marker through, and return unit on completion. The logic is correct, but the unclear type names hide what the code means. I will refer to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly, add the kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons imports, and update the comment to name the same things.

I am not using local aliases or helper wrappers. The sibling collectors for product lists and bookmarks are getting the identical substitution, and a shared vocabulary matters more than cleverness here. The comparison must stay a reference-inequality check, and both branches must keep the same shape. A test should emit PagingData for both grid and list modes, with the view update both completing and suspending. It should assert that the suspension marker passes through and that Unit.INSTANCE is returned otherwise. The remaining references to the old names elsewhere in the project still need a look.